The loading/agreement dialog helper is hard to read. The span for the privacy agreement is called clickableSpan1, which says nothing about what it links to. The two lower text views are filled through throwaway variables (title2, title) that add nothing. Rename and simplify so the code says what it does, as part of a wider naming cleanup. The dialog's text, links and behaviour must not change.

Right now the helper builds a SpannableStringBuilder with two ClickableSpans. One, clickableSpan, covers the VIP agreement range. The other, clickableSpan1, covers the privacy range from privateStartIndex to privateEndIndex and calls listener?.onPrivacyAgClick(). Next to clickableSpan, the name clickableSpan1 hides which agreement it is for. I'll rename it privacySpan at its declaration and at its setSpan call. I'm leaving clickableSpan alone in this pass. Further down, title2 is an empty string passed straight to tv_content_2.setText, and title holds the thanks sentence passed straight to tv_content.setText. Passing the literals directly drops two names that were misleading, because neither is really a title.

This is only a refactor. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup stay as they are. The thanks string must be kept exactly, including its trailing space. Other files in the same cleanup rename vague locals too, so I'll keep this one to the lines I touch. To check it, I'll open the dialog and confirm two things: tapping the privacy range still calls onPrivacyAgClick, and both text views show the same text as before.